When the dummy server runs, there is no way to see which clients are connected right now except by reading console output. I want the server to open a window that lists the active connections and updates as clients come and go. Closing that window should end the server.

DummyServer builds a ServerCommEngine and registers a console-oriented serverListener through addServerCommEngineListener. It then registers the HelloWorldService on the protocol server. ServerCommEngine tells its listeners when a connection is initiated, accepted (with its ConnectionSession) or rejected. That gives me the right hook for a live view without touching the engine. I plan to write a small table model that implements ServerCommEngineListener and register it next to the existing listener. It then goes into a JTable inside a JScrollPane in a JFrame. With EXIT_ON_CLOSE, closing the window stops the whole process.

There is a problem with removal. The engine reports a session that ends after acceptance only when session.run() throws an IOException, and then as a rejection; a normal end gets no callback. So the model probably has to watch each session's connection state, or prune rows in some other way, and I need to check what ConnectionSession offers for that. The listener callbacks run on the engine's session threads, so the model must hand table updates to the Swing event thread. A test should pin down that rows appear on acceptance and disappear when the connection ends or is rejected.